The cache key for error bounds has misleading field names. Its last two double fields are called `normals` and `speed`, but the cache fills them with the wave center's x and y. Its first field is called `laps`, but the value passed in is a count. A comment in the cache exists only to explain the mismatch. Anyone reading the key, or adding a field to it, will likely misread what is cached. The names should say what the fields actually hold.

Right now `ErrorBoundsKey` holds six fields: an int, two longs and three doubles. `equals` compares them exactly (doubles with `==`), and `hashCode` combines them with the usual 31-based hash. The only caller I'm working from, `ErrorBoundsCache.bounds`, passes `wave.getCenter().x()` and `.y()` into the slots named `normals` and `speed`. A comment there admits the names are wrong. The int is a count, so `count` fits better than `laps`. The fix is a rename only: `count`, `centerX`, `centerY`. The constructor order, the equality rules and the hash combination order stay exactly the same. Cached entries and hashing therefore keep their current behaviour, including the `==` handling of NaN and ±0.0. I'm keeping this as a rename and not swapping in a record or `Objects.hash`, because either one would change how doubles compare (`Double.equals` versus `==`) and possibly the hash values.

The cache needs matching changes. The parameter becomes `count`, and the apology comment becomes a plain note that the key includes the center. While I'm in there, I'll give the opaque `ss1`/`ss2`/`ss3` locals descriptive names. Any other constructors of `ErrorBoundsKey` still need a look. A test should check that keys built from equal arguments are equal and have the same hash, and that changing only the x or only the y of the center makes them unequal.